In VKLogin, onActivityResult wraps the VKSdk.onActivityResult call in an if statement whose body is empty, and onResult declares an accessToken variable it never uses. This dead code makes the login flow harder to read. It should go, with login behaviour unchanged.

At the moment onActivityResult passes a VKCallback<VKAccessToken> to VKSdk.onActivityResult and then tests the negated return value, but the block it guards is empty. The boolean is thrown away. Inside onResult, res.accessToken is copied into a local accessToken that is never read. Only userID is logged and passed to VKLoginCallBack. Both are leftovers that trigger lint warnings and suggest handling that doesn't happen.

I'll call VKSdk.onActivityResult as a plain statement and drop the unused local. I could instead give the empty branch something to do, such as forwarding unhandled results somewhere. Nothing does that today, though, and deciding what it should do is a separate question. So I'm only removing the dead code. The callback bodies stay as they are, so successful and failed logins still reach VKLoginCallBack the same way. A test should check that a successful result still reports true with the user ID, and an error still reports false with an empty string. The DeviceUDID cleanup of an unused Context is the same kind of tidy-up.